In this 3D chess game, a pawn moving along the file direction only gets one diagonal capture even when enemy pieces stand on both diagonal squares. The first capture found hides the other, so legal captures go missing. Pawns should be offered every valid diagonal capture.

In addPawnMoves, after the forward steps, the capture checks form an if / else-if chain. The check for an enemy on gameBoard[f+side][r+1][l] sits in an else-if, so it only runs when the branch before it does not fire. When that earlier diagonal produces a capture, the r+1 diagonal is never looked at. The method's doc comment even says "at most one diagonal capture", which describes the bug rather than the rules. The cause is the chaining itself, so I make the r+1 check its own independent if. That is simpler than merging both diagonals into one loop, and it keeps the existing null, visibility and opposing-side checks as they are.

Each capture still goes through the same path: grow the moves array when count[0] hits moves.length, then increment the count. So adding two captures in one call should be fine, though I want to confirm the growth logic handles a second capture right after the first. I'll update the doc comment to say "the diagonal captures". A test should place enemies on both diagonals and expect both captures, plus cases with only one side occupied and with a friendly piece on a diagonal.